The presenter binder for the add-user-by-email estimate dialog (and its sibling binders for chat, tools, tool logs, project photo and project map) is written against base types and methods with unclear short names such as g_2, a_2, b_2 and d_2, with overrides called a() and b(). It should be expressed in terms of the arellomobile MVP library's own binder, field, presenter-type and presenter classes, so the binders read clearly, line up with the library, and keep working once those short-named types go away. How the dialog's presenter is set up must stay the same.

Today EstimateAddUserByEmailPresenterFactory extends g_2 and overrides a(), which returns a list holding exactly one EstimateAddUserByEmailPresenterBinder. That inner class extends a_2 and passes "addUserPresenter", b_2.LOCAL, a null tag and UserInvitePresenter.class to its constructor. Its a(instance, d_2) override casts the presenter to UserInvitePresenter and assigns it to instance.addUserPresenter. Its b(instance) override returns a fresh UserInvitePresenter on each call. Nothing in the file explains what g_2, a_2, b_2 or d_2 are. Their shape matches the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and a(), a(..) and b(..) line up with getPresenterFields, bind and providePresenter. So the fix is to import the com.arellomobile.mvp types and rename the overrides to match.

I could wrap the old types in aliases or keep the short names and only add comments. That would leave the binders tied to types nobody can read. Going straight to the library API is the clearer choice. The same rewrite applies to ChatPresenters, ToolPresenters, ToolLogsPresenters, ProjectPhotoPresenterProvider, ProjectMapPresenterProvider and the other binders like them. They all follow one pattern, so they should move together. Otherwise some would still point at the old types.

Behaviour has to stay exactly as it is: the same field name, the LOCAL type, the null tag and the presenter class, the same cast in bind, and a new instance per providePresenter call. The comments here still mention a() and b(), so they will refer to the old names; that probably deserves a follow-up. A test should check that getPresenterFields returns one entry. It should also check that bind sets addUserPresenter on the dialog, and that two providePresenter calls give two distinct UserInvitePresenter objects.